Tapping a "send SMS" link inside a generic web view screen currently does nothing. Only the login screen actually sends the message and shows whether it was sent or failed. Any web view's sendsms link should send the SMS and report the outcome on the screen that sent it: a short "SMS sent" toast on success, or the "can't send message" info dialog on failure.

Right now LoginActivity.sendSms builds the SMS_SENT and SMS_DELIVERED pending intents and registers SmsSentReceiver and SmsDeliveryReceiver against itself. It then hands the message to SmsManager. GenericWebViewActivity.sendSms is an empty override, and its comment says this work belongs to the login screen, so web view links are silently dropped. The two receivers also hold a LoginActivity and call its instance showSendError. That ties all result reporting to the login screen.

I don't want to copy the send logic into GenericWebViewActivity, and I don't want to route through a LoginActivity instance that may not exist. So I'm making the body a static sendSms(Activity, number, body). The login instance method and the web view override both delegate to it. showSendError becomes static and takes the Activity, which lets it use that activity's FragmentManager. The receivers then only need a plain Activity and can call LoginActivity.showSendError(activity). The pending intents and the receiver registrations have to use the passed activity, so the toast and the dialog appear where the user actually is. One thing still needs a look: each send registers new receivers on the activity and never unregisters them, and this now happens in more screens. A test should check that a web view send reaches SmsManager, and that a failure result opens the info dialog on the web view activity.